On the after-surgery album registration, taking the last face pose should show a dialog saying all directions are done and asking the user to check the photos. The review screen should label each pose thumbnail by its name, such as "정면". Today neither is assured.

The test walks through every FaceChecker.Direction value. For each one it calls camera.onFaceChecked, settles, and then clicks the positive button of the latest ActionDialog. It does not check what that dialog says. After the loop it lands on MyAlbumRegisterAfterSurgeryStep2Fragment and checks only the "다음" label on primaryButton. So a wrong message after the final pose would pass, and so would a review screen whose pose row has no names. I want the last dialog to say "모든 방향의 얼굴 사진을 찍었습니다. 찍은 사진을 확인해 주세요". I want the pose row under the front photo to show each pose by its name.

I will add assertions to this test. Inside the loop, only on the last index (length − 1), I read the dialog's texts through SignedInSession.texts before the click. Earlier poses probably show a different prompt, so the check must be limited to that last step. On the review fragment I assert that SignedInSession.shown finds "정면" within binding.resultView. Making that pass probably needs changes in the camera step and the review layout or adapter. Those still need a look.